The `equals` method of `SettingsEntry` calls its parameter `obj`, while the codebase is moving toward descriptive names such as `other`. The wanted outcome is a clearer parameter name and unchanged comparison behaviour, so the class reads consistently with the rest of the cleanup.

Right now `SettingsEntry.equals(Object obj)` returns true when `this` and the argument are the same reference. Otherwise it requires the argument to be an instance of `SettingsEntry`. It then compares `title`, `summary`, `access` and `qrOnly` with `==` and `activity` with `Intrinsics.areEqual`. Nothing is broken. The only issue is that the generic name `obj` reads poorly next to the renames going on elsewhere, such as `it` becoming `themeIterator` and `string` becoming `message`. `other` is the conventional name for an equals argument.

I am renaming only the parameter and every cast that uses it. The fields, the operators and the order of the checks stay the same, so equality semantics, including the null case failing `instanceof`, do not change. I am not rewriting the method with a single local cast, because that goes beyond a rename. No callers need updating because parameter names are not part of the call. Existing equality tests should still pass, covering the same-reference case, a non-`SettingsEntry` argument, null, and a difference in each field.